The chat badge code converts its dp sizes to pixels through a helper that is being renamed across the project. This file still calls the old name in every spot: badge padding, the 24dp container height, the 15dp text height, and the 24dp and 22dp image badge heights. That no longer fits the rest of the codebase and stops the project from moving to the new name. The badge helper should use the current dp-to-pixel conversion, and title, medal and text badges must keep the same sizes, padding and layout they have today.

Right now ChatBadgeHelper turns every dimension into pixels with DpConverter.dp. That includes the 3dp and 6dp horizontal padding on the text badges, the 24dp FrameLayout height that wraps each badge, and the 15dp height of the centred TextView inside it. It also covers the heights passed to createImageBadge: 24dp for title images and 22dp for medal images. The dispatch on the URL prefix decides which branch runs and stays as it is. The conversion call is the only thing that varies.

The cause is a project-wide naming cleanup. DpConverter's conversion is now named dpToPx, and the same sweep touches other chat view holders. They move from getGroupLayout() to the groupLayout property, from GGSMD.F9 to reportEmoticonClick, and from TrackData reset() to create(). The new name says clearly that the result is pixels, not a dp value. That matters here because the results go straight into setPadding and LayoutParams, and both expect pixels.

I considered keeping a forwarding alias under the old name so this file could stay untouched. I decided against it. The point of the rename is one clear name, and an alias would leave two ways to do the same thing. So I'll switch each call site directly and keep the arguments exactly as they are: 3, 6, 15, 22 and 24. I need to check that dpToPx takes the same integer argument and returns the same Int pixel value that dp did. I also need to check that its rounding and density source are the same. If not, the badges would shift slightly in size.

Any other callers of the old name elsewhere in the project also need to move, and that still needs a look. The textSize = 9f calls don't go through the converter and stay as they are. A useful test inflates each badge kind under a fixed display density: a title image URL, a medal image URL, plain text, and a user-title bean. It would check that the heights and padding match the expected pixel values for 24, 22, 15, 6 and 3 dp. It should also confirm that a title URL still gets the 24dp image height and a medal URL gets 22dp.